The recents and favorites screen has no way to order past items again. The user has to rebuild the whole basket by hand. Add a reorder action that starts a new basket holding a past order's items and then takes the user on to that basket. If the server refuses, the user should see the error.

The view model handles cancel confirmations and removing favorites, but it has no reorder path. The session now gains a blocking createBasketFromOrder call, which throws the server's error message, or a fixed one when the server gives none, when no basket comes back. So the view model only needs to run that call inside session.apiCall, mark session.isReorder, put the returned basket into the session with updateBasketInSession, and fire onReorderStarted with the basket id so the screen can navigate. I am reusing the favorite-orders loading flag instead of adding a new one. doFinally clears it whether the call succeeds or fails.

Errors are logged with the order id and passed to showError. The reorder flag and the basket update must happen before the event fires, so the next screen sees the new basket. onReorderStarted probably needs declaring in this view model, and a reorder button has to be wired up to it. A test should check that success sets isReorder, updates the basket and fires the id, and that failure shows the error and still clears the loading flag.